In the structure list, the delete confirmation dialog's buttons need fixing. The confirm button should read as the structure confirm wording and run the delete. The other button should show the platform's cancel word and dismiss. While the store is busy, neither button should accept a click, so a delete can't be fired twice or cancelled halfway through saving.

Today the delete confirmation builds both buttons with DialogButtonContent. Kind 6 gets valueProvider22 (the confirm action), kind 7 gets valueProvider2 (the dismiss action), and both get the busy flag z. The dismiss request is wrapped in GuardedDismiss with z, so dismissing from outside the dialog is already guarded. I can't count on DialogButtonContent's kinds 6 and 7 to mean "confirm delete" and "cancel" with the enabled state tied to z, so the wording and busy handling are the part to get right. I could add more branches to DialogButtonContent, but a small dedicated button class keeps this dialog's meaning in one place. It picks the label by kind (R.string.structure_confirm for 6, android.R.string.cancel otherwise) and passes !busy as the enabled flag to StructureDialogsKt.DialogTextButton. I keep kinds 6 and 7 and the constructor shape unchanged, so the call site only swaps the class name.

In the second function, the result of collectAsState on dataSource.stateFlow is typed as State. I retype it as MutableState, probably because code further on needs it as a MutableState. I still need to check that the runtime object really is one, or the cast will fail. renderToggleRow's restart scope also needs ToggleRowUpdate to handle a kind 2 that carries the busy flag and both actions. A test should check that both buttons are disabled while z is true. When z is false, confirm should run the delete action and cancel should only dismiss, each with its expected label.